The push booking strategy group, like many other classes across the app, still logs through `us.zoom.proguard.Logger`. Logging should go through `Logger2` everywhere, so all call sites use one logger and diagnostics stay consistent. The messages themselves should not change.

Today `ZmPushBookingStrategyGroup` imports `us.zoom.proguard.Logger` and calls `Logger.debug(TAG, "init: ")` at the start of `init()`, before it builds entries from `ZMPushBookingEntry` and clears `serverPushTagList`. The same swap is happening in many other classes: `Logger.i`, `info`, `e`, `error` and `log` calls all become `Logger2` with the same arguments. So this file only needs the import changed and the one `debug` call moved to `Logger2.debug`. The tag, the message and the rest of `init()` stay as they are. I leave the clear-before-rebuild logic alone, since it is what keeps repeated `init` calls from duplicating tags or strategies.

I'm assuming `Logger2` has a `debug(String, String)` overload with the same behaviour. That still needs checking, because the other files only show `i`, `info`, `e`, `error` and `log`. A compile of the module settles it. Beyond that there's nothing new to test, apart from confirming that `init` still emits its debug line.